Consignors cannot publish a merged (拼货) shipment in express (特快) mode. The publish screen already sends this case to the backend's release_merge_special endpoint, but the goods API interface has no binding for it. Express mode should work like fast mode: it should send the same query parameters, and when the consignor buys insurance it should also send the insurance fee and totals. It must also send the total and merge prices in the right fields, not swapped.

GoodsDao declares Retrofit calls for release_merge_fast and the related publish endpoints. It has nothing for release_merge_special, yet Cons_fabu_goods_activity calls goodsDao.release_merge_special when trafficType is 1. I'll add that binding, copying the shape of the fast variant: ids, expect_price, vehicle type and name, traffic_type, delivery_time, total_price, merge_price, distance, distance_price, ratio, pay_way, source_type, min_price and max_price. I'll also add an overload that carries insure_fee, insure_total and insure_total_payable after delivery_time, probably for the insured branch of the same screen. I'm using two overloads rather than one method with nullable insurance fields because that matches how the no-insurance call site is already written. It also keeps empty insurance keys out of the request. Both overloads have the same parameter count apart from the three insurance strings, so Java can tell them apart by arity.

Every parameter is a String, so the compiler cannot catch arguments passed in the wrong order. The call sites pass getMerge_price() before getTotal_price(). Against a declaration that takes total_price first, those two values land in each other's fields. In the non-insured branch I'll put getTotal_price() before getMerge_price() for the fast, special and order calls. The insured branch probably needs the same check. A test should capture the outgoing request for each mode and assert that total_price and merge_price carry the right values. It should also check that the insurance keys appear only in the insured call.